The withdraw sheet's fragment is hard to read and review. The popup reference for gold-coin withdrawal has the unclear name `div`. Local names like `yundongIs`, `pamas`, `t` and `isMoney` hide what they hold. The rule list is read twice into two variables. The `tipLiveData` observer reads task fields and then discards them. I want this code to say what it does, with the dead reads and duplicate variable gone, and no change in behavior. Every withdraw path, popup, button state and customer-service link should work as it does today.

This is a readability pass with no intended change in behavior. In the user-info observer, `temp` and `withdrawNoteRules` are both read from `userInfo?.withdrawNoteRules`. The code checks and indexes `withdrawNoteRules`, sets select flags on it, and then hands `temp` to `withdrawAdapter.setList`. The comment has to explain that they are the same list. I'll drop `temp` and pass `withdrawNoteRules` directly, which removes the duplicate read and the awkward comment. I'll keep the point that the list reaches the adapter only after its flags are set, so the highlighted cell matches `selectedRule`.

The field `div` holds the `BasePopupView` returned by `WithdrawExtraDialog.show`. `onCoinClick` creates it only when it is null, and the show callback clears it on code 0. The teardown path calls `dismiss()` on it, and `onWithdrawExtraResultInternal` casts it back to `WithdrawExtraDialog` to call `requestRewardDelayed()`. I'll rename it `extraPopup`, since it is the extra-gold popup. All five uses must change together. The null check, the reset on code 0, the dismiss and the cast all keep their current logic.

The `tipLiveData` observer reads `taskList.value`, checks that it is non-null and non-empty, and then evaluates `needNum` and `finishNum` without using either value. These are probably plain properties, so the body does nothing. I'll keep the `observe` call with an empty lambda rather than deleting the subscription. Removing it would change whether the LiveData has an active observer tied to this fragment, and I don't want this pass to raise that question. In the success path, `t` and `isMoney` become one `money` value built from the same `taskList.value?.get(0)?.money` chain, converted with `toDouble()` as before.

The remaining renames are local. `yundongIs` becomes `noYundongRedLeft`, because it is true exactly when `yundong_red_remain == 0`. In that case the video tip hides and the submit button is disabled with the unable image. `pamas` becomes `params` for the customer-service Bundle. Its keys "Url", "Task" and "Title", and the fallback to an empty string for `waiter_url`, stay as they are. The same style of cleanup is happening in neighbouring classes, such as `u` becoming `callback` in the sign-balance dialogs. I'll keep this file's names in line with that.

The edge cases to watch are the ones where a rename could quietly shift behavior. `extraPopup` must still be nulled only on code 0, so a repeat coin click re-creates the popup only after it was closed that way. The early return on a null or empty rule list must still happen before anything is indexed. The adapter must get the same list instance the flags were written to. Nothing outside the file should reference these private names, but I'll search the project for `div` to be sure.

A test should pin down the coin flow. The first click creates and shows one extra popup. A second click while it is alive does not create another. A callback with code 0 lets the next click create a fresh one. Dismissing the sheet dismisses the popup. The test should also check that with `yundong_red_remain == 0` and too little balance the submit button is disabled and the video tip is gone. The customer-service intent should still carry the three extras. Finally, the adapter should show the restored selected rule as highlighted.